The EMUI version lookup in PreviewNewActivity holds the reflected SystemProperties class in a local variable named BuildProperties. The name is capitalised like a type and mentions Build, which misleads readers. The variable should be renamed to a clear camelCase name, and behaviour must stay the same.

The method loads android.os.SystemProperties through Class.forName and keeps it in a local called BuildProperties. It then looks up the static get(String) method and invokes it with "ro.build.version.emui". Two things are wrong with that name. The capital letter makes it read like a type name, and "Build" points toward android.os.Build, which is not the class being loaded. I'm renaming it to systemProperties, so it matches the class it holds and follows Java naming for locals.

This is a rename only. The getDeclaredMethod lookup, the invoke call, the null check that returns emuiVer, and the parsing after it all stay as they are. The variable is passed as the receiver to invoke, but get is static, so the receiver is ignored either way and nothing changes there. The variable is local, so no other code needs to change. A test only needs to confirm the EMUI version result is unchanged, for example a null or missing property still returns 0.